The calculator's language tests need to cover a few gaps. A dot product of two-element vectors must give the correct scalar. Calling a built-in such as sin or mean with the wrong number of arguments must report which function was misused and on which line. Users need clear results and clear errors.

Today the language tests only check the dot product on three-element vectors, (1,2,3) dot (4,5,6) giving 32. I suspect the smaller case is either mishandled or simply never checked, so I want (1,2) dot (3,4) pinned to 11. Arity errors on built-ins are not exercised at all. The only error test covers a user function h, where mismatched matrix sizes report the message plus "In function h, line 1." For built-ins, the arity check probably needs a look wherever built-in calls are dispatched. The message should read: Wrong number of parameters in function "sin". It is followed by "In line 1." because the call happens at top level, not inside a user function.

I want both directions covered. sin(1,2) gives too many arguments. mean() gives none, and it is an edge case because an empty argument list could slip past a check that only looks at extra arguments. I will assert the full two-line error text so both the function name and the line report are fixed. The built-in function tests get related coverage too: abs of a vector, and isUnity on a complex matrix.